The flash-sale ("疯抢") countdown should take only full "yyyy-MM-dd HH:mm:ss" start and end times. Today it also accepts bare "HH:mm:ss" times and treats them as today's times, so a sale can never cross midnight. Separately, when more than a day is left, the countdown shows a huge hour count instead of days. Sales that last days must count down correctly, and the home screen tests must be updated to use full dates.

Right now `CountDownTextView.setTime` goes through a private `parse` helper. If the trimmed string is longer than 8 characters, it is parsed as a full "yyyy-MM-dd HH:mm:ss" date. Otherwise the helper keeps the hours, minutes and seconds, puts them on the day of the server time, and falls back to "HH:mm" for short strings. `format` shows the whole remaining time as hours, so long sales produce very large hour values. My plan is to drop the time-of-day branch and the `Calendar` import, parse both ends with one "yyyy-MM-dd HH:mm:ss" format, and compute the offset directly from serverTime or the device clock. In `format`, hours become `s / 3600 % 24`, and once `s >= 86400` a prefix of days plus "天 " goes in front. The one-argument constructor also goes; that needs a check that nothing builds the view in code.

In this home screen test, the seeded shopRob rows use "00:00:00" and "23:59:59" as the rob times. Those only worked through the bare-time branch, and the pull-down case already writes the two full dates. I'll make "2020-01-01 08:00:00" and "2099-01-01 20:00:00" the shared constants. The same values then feed the seed row, the startTime/endTime intent extras, and the `setRobTimes` call.

The tests should pin down that the intent extras pass through the full strings unchanged. They should also confirm the countdown still reaches "距结束 " once the window is open. A 2099 end date exercises the new day prefix as well.